On the My Orders screen, rating an order has to actually send the rating. The user picks stars on an order, the survey sheet shows that rating's question and its answers, and the user sends the feedback. That feedback must reach the backend as a survey answer for that order, carrying the question and the chosen star count. Today nothing covers this path end to end. A UI test is wanted that starts from the My Orders screen and proves the feedback for the rated order is delivered.

The My Orders route is now drawn through the shared scaffold. RenderBlocksLambda lays out the paged orders under OrderSheetContent.kt's survey sheet. The content remembers the order chosen in a row, and the sheet gets a send button. That button collects the selected answers, calls SurveyValuesHandler with kind 0 and a CartData for the question and state.value.myRating, and then runs MyOrdersLoadAction with kind 1 to finish with the sheet. HomeScreensTest already drives ImageLoader.ImageFiveActionScreen for the re-order case: it waits for "ORD-21", clicks home_reorder, and sees the cart callback fire. I want the matching test for rating.

The test records how many surveys the fake backend holds, then clicks orders_rate. It waits until exactly five "☆" star nodes exist and clicks the fifth. It waits for the question text ("Quick") to load, and then sends. One catch is that the modal sheet opens half expanded, so the send button probably sits below the window, and performClick could fail or miss it. Scrolling or expanding the sheet from the test would couple the test to sheet animation. Instead I run the node's OnClick semantics action directly with performSemanticsAction. That still exercises the real handler, and I leave a comment explaining why.

The assertion has to pin down what was sent, not just that something was sent. The survey count must grow past the recorded baseline, and the last entry must be Triple("ORD-21", "q1", 5). That proves the chosen order, the question id, and the five-star rating all carry through. I read backend.state under synchronized because the fake backend is probably written from another thread. All waits get the same 10-second limit as the neighbouring tests.